The passport integration uses opaque type names across our code: d1_2 for the account uid, i_2 for an account, c0_2 for client credentials. Signatures such as the startup loader's passport identity pair are hard to read and review as a result. I want these types to appear under meaningful names everywhere we use them, with no change in behaviour.

In the startup loader, loadPassportIdentity returns a Pair<d1_2?, y0_2?>, and startFlow takes that pair as its passportIdentity. Neither reads as anything meaningful. The first half is the account uid from passportApiFacade.currentUid. The second half is the token returned by loginWithCredentials, and userIdProvider reads its value. Both halves are null when there is no current uid. The same uid type also runs through PassportApiFacade, the lazy facade, PassportAuthService, PassportTokenDefaults and the SessionUid and AuthUid wrappers. A rename confined to this file would therefore not compile against the interface.

I am referring to the uid as AccountUid, the account as PassportAccount and the credentials as ClientCredentials. For credentials the import moves to the internal credentials package. Here the only change is the type in the pair and in the startFlow parameter. The logic and the null handling stay as they are. I am leaving y0_2 alone for now. The other unclear names still need a separate look. There is no behaviour to test. A full build of every module is the check that no old reference to d1_2 remains.